On the tournament group stage screen, the type selector's boolean is called "showPoints" in the view model, but it actually chooses whether the table is grouped by conference. The name misleads anyone reading or changing this code, so it should say what the flag really does.

In TournamentGroupStageViewModel, typeSelector passes item.data as a Boolean into changeProjection. That function skips work when the table is still null. Otherwise it rebuilds the items through tableItemsBuilder.build with the table, the sportId and this flag. The KDoc on typeSelector and the parameter name both call the flag showPoints. The selector, though, switches between the per-conference view and the plain view, so the flag really means byConference. I am renaming the parameter, its use inside the build call, and the doc comment. Behaviour does not change: the same Boolean reaches the same argument position.

I could also rename the matching parameter inside tableItemsBuilder.build, or in whatever code fills in the selector items' data. I still need to look at how those are named, but keeping this change to the one file keeps it low-risk. Since only names and a comment change, no new test is needed. Existing tests that toggle typeSelector and check the rebuilt items should keep passing as they are.